The answer screen for practice papers and exams no longer builds against the current versions of the classes it uses: the question pager adapter, the shared confirm dialog, the paper session helper, the newbie guide library and the popup window library. Several calls go to methods with unclear or outdated names. The screen should compile again and behave exactly as before. That covers the exam-mode guide, the exit and rest dialogs, font size and theme switching, clearing the paper session on exit, and the overflow menu. Until it builds, practice and exams cannot ship.

The activity uses several collaborators through method names that no longer match their current APIs. On the adapter it calls getCurrentSubjectView, setPageChangeCallback, setFontSize and setNightMode. It clears the session with PaperSessionHelper.clear. On the dialog it uses setOnLeftListener and setOnRightListener, whose ConfirmCallback implements onClick. The guide and popup calls go through short names like c.b.a.a.b_2.b(...).f(...).a(...).j() and com.example.zhouwei.library.b_2.c_2(...).p(...).a().C(...). Those names are unclear and do not match the libraries as the rest of the project now uses them.

The dialog is the clearest case. MyDialog now has setLeftListener and setConfirmCallback, and its ConfirmCallback declares onConfirm. Its right button is the confirm button. So every setOnRightListener becomes setConfirmCallback, every setOnLeftListener becomes setLeftListener, and each anonymous callback implements onConfirm. The rest dialog passes an empty left text, and MyDialog hides a view whose text is empty, so that dialog still shows only "继续做题". The exit dialog keeps its branches unchanged. With deleteFlag 1 and unfinishedFlag 1, or with deleteFlag not 1, it finishes and clears the session. With deleteFlag 1 and any other unfinishedFlag, it asks the presenter to delete the paper. The right button still submits.

For the guide I follow the form the course and questions fragments now use. That is NewbieGuide.with, setLabel, addGuidePage with GuidePage.newInstance().addHighLight(...).setLayoutRes(...), and show. The four pages and the "2.5.7" label stay the same, and the guide still runs only when answerMode is MODE_KAOSHI and examMode is not 4. Those fragments call alwaysShow(true), but this screen never did, so I leave it out. Showing the guide once per label is probably what the old call did here. The popup becomes CustomPopWindow.PopupWindowBuilder(this).setView(view).create().showAsDropDown(ivPop, 200, 10), with the same offsets.

The adapter renames need the most care, because the names alone don't prove the behaviour matches. The new names are getPrimaryView, setChoiceAnsweredListener, setTextSize and setAnalysisMode. releasePlayer should still hit the page on screen, so getPrimaryView has to return the same view. setChoiceAnsweredListener(this) has to accept the activity's PageChangeCallback type. setAnalysisMode receives isNightMode from the theme toggle, and I still need to confirm it really drives the night theme and not an answer-analysis display. PaperSessionHelper.clearPaper replaces clear at every call site. Those sites are the save-success path, the exit branches, the abandon dialog, showDeleteAppPaper and the clearOnExit == 1 path in teardown. A missed site would leave a stale session behind.

I'm choosing renames over wrappers or aliases on the collaborators. Other screens are already being moved to these names, so keeping both names around would only spread the ambiguity. The font-size handlers keep writing 1, 2 and 3 to the "fontSize" pref and recolouring the labels. Only the adapter call changes.

A test should first confirm the screen compiles. After that it should check that the guide appears in exam mode with examMode other than 4 and nowhere else. Tapping each exit-dialog button should trigger the right branch for each deleteFlag and unfinishedFlag combination. The rest dialog's confirm should resume the timer. Choosing a font size should update the adapter and persist the value. The theme toggle should flip the night styling, and leaving with clearOnExit 1 should clear the paper session.